When the danmaku report panel is asked to open, the outcome depends on the current account session, but nothing decides it in one place. A request made under a different session, or on one's own danmaku, has to be rejected. A guest has to be sent to sign in first. Otherwise the panel opens. This logic should live in one consistent, testable spot.

The open-report action already carries isOwn, isAnonymous and the AccountSessionSnapshot taken when the user tapped report. Whoever handles it has to compare that snapshot with the live session and choose among rejecting, asking for login, and opening the panel. Spread across handler code, that rule is easy to get wrong: a stale snapshot after an account switch could open a panel for the wrong user. I'm putting resolveForSession on the action itself. It returns a DanmakuReportOpenDecision, so the rule sits next to the data it reads.

The order of checks matters. A session mismatch or own danmaku is rejected before the login check, so a guest who switched sessions gets Reject, not ShowLogin. isAnonymous is not consulted, and I should confirm that is intended. The handler probably needs updating to use the decision, and the Reject, ShowLogin and OpenPanel cases each need an effect. Tests should pin all three outcomes, including mismatch combined with logged-out.